The crop launch in ImageCropModule folds the aspect-or-square choice and the start call into one conditional expression, which is hard to read and awkward to extend. I want it written plainly, keeping the behaviour: a given aspect ratio is kept, otherwise the crop is square.

Right now the code builds a Crop with withMaxSize, then picks withAspect(aspectX, aspectY) when both values are positive, or asSquare() otherwise, inside a parenthesised ternary, and calls start(this, REQUEST_CODE_CLIP_PHOTO) on whichever result comes back. It works, but the branch is buried in an expression, so adding another option or a log line later means untangling it.

I'll turn it into an ordinary if/else that configures crop and then call crop.start on its own line. This drops the return values of withAspect and asSquare. That is only correct if the Crop builder changes itself and returns this, which is probably the case but still needs a look. The condition stays exactly aspectX > 0 && aspectY > 0, so zero or negative values still fall back to square. A test should check that a positive pair keeps the aspect, any non-positive value gives a square, and the max size is still applied.